Two browse tests repeat the same scenario almost word for word. Each opens a list from the home screen, has the fake server drop the list's first request, and checks that the loading spinner stops. One covers the transaction list and one covers the company list. Only the dropped path, the home button and the dialog class differ. Because of the duplication, a fix to one copy can miss the other, and adding the same check for another list means a third copy. The scenario should be written once and shared, and both tests should keep their names and behaviour.

Today theTransactionListStopsItsSpinnerWhenTheConnectionDrops and aLostCompanyListStopsItsSpinner each run the same steps. They sign in, call start() to get the main activity and the home fragment, ask server.dropNext to drop a path, click a home button, get the dialog with shown(main, type), and wait until R.id.progressBar is View.GONE. The values that change are "transaction/mylist" with R.id.cash_layout and TransactionListDialogFragment, and "company/list/21" with R.id.btn_show_all and CompanyListDialogFragment. The wait labels also differ slightly, "the lost answer" against "spinner stopped", and nothing else depends on that text.

I want one private helper in the class that takes the path, the button id and the dialog class. I'll make it generic over T bounded by DialogFragment, so shown keeps its typed lookup and findViewById works on the result. I'll give it one wait label, "spinner stopped". Each test then becomes an expression body that calls the helper, which keeps the @Test names intact. The file already has a private helper that waits on "the lost page", so this one sits next to it and follows the same style.

I'm not folding the two tests into one parameterized test. The runner setup may not support that here, and separate named tests make failures clearer. I need to check that an expression body returning Unit is fine for the test runner. The helper returns Unit, so the test signatures stay the same. No production code changes, and the behaviour under test stays the same: when the first page's connection drops, the spinner must end up hidden for each list type.